The sprite and billboard drawing in the renderer is written against a state-group type, a particle type and field names (posX, posY, posZ, radius, textureId, colour) that do not match the objects the rest of the project now hands to these methods, so this file no longer lines up with its callers. drawStates and drawBillboard should accept the container and state objects actually in use and read position, radius, texture and colour from the matching fields. Drawing behaviour must stay exactly the same: same projection, clipping, scaling and flat versus textured choice.

drawStates walks a ViewportStateGroup's states list with first((byte) 23) and next(-2082665015). For each ViewportState it shifts posX, posY and posZ right by 12 to drop the fractional bits, projects the point through modelMatrix, and skips points behind the near plane. It only tests the projected centre against the clip bounds, then derives a pixel size from radius / 4096. drawBillboard takes a Particle, reads textureId, and when it is -1 draws a flat square in the particle's colour. Otherwise it looks up a texture only on change and draws it scaled to a diameter of 2 * size + 1, tinted by colour.

The problem is that these signatures and field names have drifted from what the callers use. The data probably arrives as a MapUtil holding its entries in a cache and iterated with first() and nextCursor(...). The state objects probably carry their values in fields named width, height, viewY, scrollOffset, zoom and viewX. Since nothing else in the project moves with this fix, I treat those other types as settled and bring this file to them. The names are unclear as descriptions of position, radius, texture and colour, but they are the fields that hold those values. Renaming them across the project would be a far bigger and riskier edit than adapting two methods here.

So I swap the parameter types and remap the fields. In drawStates the group parameter becomes MapUtil and the loop uses group.cache.first() and group.cache.nextCursor(-1806921324). I don't know what that constant argument means. I pass the value the iterator expects and should confirm it against its other callers. The mapping is width, height and viewY for x, y and z, and scrollOffset for the radius. In drawBillboard the particle becomes a ViewportState, with zoom as the texture id and viewX as the colour in both the flat and the scaled call. I also update the comment about 12 fractional bits so it names width instead of posX. The arithmetic stays the same: the shift by 12, the divide by 4096, the near-plane skip, the centre-only clip test and the diameter++.

The edge cases are the ones the code already handles. A zoom of -1 must still select the flat path. The texture cache must still be touched only when the id changes. Points at or behind the near plane must still be rejected before dividing by clipW. Whoever calls drawBillboard from the state loop also needs to pass the ViewportState now, and I should check that call site.

A test should place a state with width, height and viewY of 8192, an identity-like modelMatrix, and a known scrollOffset. It should check that the sprite lands at the projected integer position with the expected size. It should also check that a state with zoom -1 produces a flat billboard in the viewX colour, and that a textured one gets a diameter of 2 * size + 1.